When two probes from the same initiator reach a zonal server at nearly the same time, both can be treated as first arrivals and forwarded, so the probe-echo round runs twice. Exactly one of them should go on, and the other should get an immediate echo.

Today the probe handler in ZonalServerProtocol asks ProbeEchoManager whether a collector already exists for the initiator through getEchoCollector. It only registers one much later, via addNewProbeEcho, after building the NodeHandle and ProbeMes. Each manager call is synchronized, but the check and the registration are separate. Two threads can both see null and both forward the probe. addNewProbeEcho already ignores a repeat initiator, so I make it report whether this call created the collector. The handler then uses that result as its single atomic check, instead of taking a lock in the protocol class.

Because registration now happens at the check, the v.size() count used later is not yet available. I pass this.zones.getAllZonesInfo().size() instead. I still need to confirm that this equals the v used for forwarding, or the collector will wait for the wrong number of echoes. A repeat call still reaches createMonitor when getCountStatus() is nonzero, and by its comment createMonitor starts a Monitor only when none is registered. A test should fire two concurrent probes with one initiator and check that exactly one is forwarded and the other gets an EchoMes.